When the broadcast receiver in WebViewRefHolder fires after its bridge callback or its web view has been garbage-collected, onReceive dereferences the cleared weak reference and crashes the app. Late broadcasts should be ignored quietly instead of crashing.

Right now onReceive reads the int extra, calls captureMetric, and then goes straight to WebViewRefHolder.callbackRefOf(holder).get(). It casts the result to WebAppBridge and passes its extraData and adType to reportAction, then reads extra from it. These are weak references, so once the bridge or view is collected, get() returns null and the first dereference throws. The receiver can outlive both objects because the broadcast may arrive after the page is gone. I'll add an early return right after captureMetric when either callbackRefOf(holder).get() or viewRefOf(holder).get() is null. The view probably gets used further down when the URL is loaded, so I check both up front. The alternative is to wrap each access separately, but that would scatter checks through the method.

The same pattern exists in WebViewJsBridge, which gets a matching guard on callbackRef. The early check still reads each reference more than once, so a collection between the guard and a later get() is still possible. Holding the results in local variables would close that gap. A test should send the broadcast after clearing each reference and assert that nothing throws and reportAction is not called.